Several portlet test classes each count substring occurrences or strip white space from files in their own way. Some split on the raw string and some quote it first. The wanted outcome is one shared, regex-safe helper for these checks, so that the tests agree and stay easy to read.

FacesIBMPortletValidatorTest counts the "error: " occurrences in the validate output by splitting on the literal text and subtracting one. That split treats the argument as a regular expression. It works here only because "error: " has no metacharacters. FacesPortletFacetTest has a private count that quotes the part with Pattern.quote. FacesPortletFacetProviderTest has its own private flat helper that strips white space and also uses the bare split idiom for "<servlet>". WPLocaleConfigBuilderTest inlines the same replaceAll. I want to move both helpers into Projects next to read and run: count quoting the part, and flat removing all white space from a file. The tests that already pass data through Projects fit that better than a new utility class.

Here I replace the inline split with Projects.count(out, "error: "), and the expected count of 2 stays as it is. The -1 limit keeps trailing empty pieces, so a match at the very end of the text still counts. That behaviour should carry over. The private helpers in the other tests go away, and I should probably search the project for other bare split counts.